The analytics helper calls in the goal screens use meaningless names like h0 and g0, so no one can tell which call logs a screen opening and which logs it closing. Give these screen-tracking calls descriptive names across the goal flows so the pairing is obvious and easy to maintain.

Right now GoalSetupOptionalPaymentActivity calls b_2.h0 with "Goals.SetOptionalPayment" in onCreate and b_2.g0 with the same string in onDestroy. From the names alone nothing says that h0 marks the screen opening and g0 marks the exit. The comments in sibling screens already tell readers to keep the two strings identical, and that instruction only makes sense if you know the calls form an open/exit pair. I'm renaming the helpers to logScreenOpen and logScreenExit instead of adding more comments next to each call, because a name fixes the problem everywhere the helper is used.

This is a rename only. The arguments and the call sites in onCreate and onDestroy stay the same, so the analytics events themselves shouldn't change. Every caller has to move in the same change, or the build breaks. That includes the other goal activities and the dashboard fragment, which logs its exit in onDestroyView. The H, I and s0 helpers get clearer names too. Comments that mention h0 or g0 need updating. A test, if one exists, should confirm that each screen still sends the same key on open and on exit.